The chart client keeps its bar colors and labels in arrays typed as Object, so every use in paint() and in label measurement needs a cast back to Color or String. The client and the server also carry several local variables that are declared, set to null and never used, plus a leftover character buffer in paint(). This clutter hides what the code does and means the compiler cannot check the types of the array contents. The goal is a cleaner client and server with exactly the same drawing and IOR behaviour.

Right now Chart declares colors as Object[] and labels as Object[], even though only Color values and label strings ever go into them. Because of that, the label-width calculation in the constructor casts labels[i] to String. Both branches of paint() cast labels[i] to String for drawString and cast colors[i] to Color for setColor. Each cast marks a spot where the compiler is not checking anything. A wrong element would surface as a ClassCastException in the middle of painting, not as a compile error.

The fix that stays closest to the code is to give the arrays their real element types: Color[] for colors and String[] for labels. After that the casts become redundant and can go. The comparison colors[i]==Color.black, which turns the shadow gray behind a black bar, is a reference comparison, and changing the declared type does not affect it. I considered leaving the arrays as Object and wrapping access in typed helper methods. That adds code without removing the underlying looseness, so retyping the fields is the better choice. I still need to check where these arrays are allocated and filled, probably in the constructor, to make sure the allocations use the new element types and every assigned value is already a Color or a String. Otherwise the new declarations will not compile.

While I'm in here I'll remove the dead locals. In the constructor, obj is declared and set to null and nothing reads it. In paint(), the one-element barLabel char array is never used. In main(), rootPOA, p and obj are all null placeholders that nothing touches. ChartServer has the same kind of leftover: an Object ior set to null right before the IOR string is written to the file. I'll also fold the temporary barStyle into a direct assignment to styles[i] from bProp.barStyle.value(). None of these changes alter control flow, and all the values that feed the drawing stay the same.

One detail matters inside main(). The code there uses org.omg.CORBA.Object fully qualified for the reference read from chart.ior, while the removed placeholders were plain Object. Removing those placeholders does not change how the unqualified name resolves. It does remove some visual confusion between the two types, which helps the next reader. The label widths are still measured with titleFontMetrics. The case-sensitive color matching, with its gray fallback for null or unknown names, stays as it is.

For testing, behaviour should be identical, so the check is mostly that the code compiles cleanly with no casts left on these arrays. A useful regression test builds a Chart from a fake chart server that returns a few bars with known labels, colors and styles. It should confirm that maxLabelWidth equals the widest label measured with the title font, that a bar named black still gets a gray shadow, and that the colors and styles arrays hold the expected values. Running the server and client together should still exchange the IOR through chart.ior in the working directory.